The event signaller no longer compiles against the surrounding code. The entry-list refresh listener interface now lives with the entry list fragment. The time-zone change event should be delivered through the project's generic string callback rather than a dedicated time-zone listener type. The state helper's flags and count also have new names. The time-zone broadcast receiver still talks to the old notifier. I want everything to build again with no change in behaviour: the same events reach the same listeners, and the output-stream error checks throw the same exceptions in the same order.

Right now the signaller registers "EntryList.ListChanged" against EntryList.RefreshListener and "SysEvents.TZChanged" against SystemEvents.TimeZoneListener. When a file output stream fails, it reads a chain of TriState flags and a count from stateHelper to decide which exception to throw. The outer branches check stateInvalid, then badMode, then wrongFileType. Inside the first branch, when streamChecked is TRUE, it checks streamNull, streamCount greater than 1, streamCount equal to 0, readOnly and closed, and otherwise falls through to InvalidStateException. All of those names have moved elsewhere, so this file has to follow them.

For the listener registrations I only swap the interface class and keep the event name strings and EVENT_ constants as they are. Callers probably look these up by those strings, and renaming them would spread the change much further. The comment above the registrations warns that a listener whose method has more than one parameter silently gets no event. So I still need to check that EntryListFragment.RefreshListener and Callbacks.StringCallback each expose a matching single-argument method. Otherwise the time-zone and list-changed events would stop arriving with no error at all.

In the state checks I map each old field to its new counterpart one for one: stateOk, dirExists, dirEmpty, entryCount, dirIsFolder, renamed, fileMissing and securityDenied. I keep the branch order, the thresholds on the count and the exception type each branch throws. The new names do not obviously describe what the exceptions report, so I need to confirm the mapping against how StateHelper now sets these fields. I should not reinterpret it here.

Other code has to move too. The broadcast receiver has to take EventSignaller.getInstance and call notifyListeners(21L, ...) in place of EntryChangeNotifier.notifyEvent. It still forwards the time zone extra, which may be null, and still saves state only after recovery succeeds. A test should check three things. First, a time-zone broadcast reaches a registered string callback with the extra, including when the extra is null. Second, a list change still reaches the refresh listener. Third, each stateHelper flag combination still produces the same exception as before, with InvalidStateException as the fallback.